Several activities pass the image picker a bare number as the request code and then compare it again in onActivityResult. In this telephone consultation screen that number is 3, and nothing links the two places except a comment. The code should be named in one shared place so the launch and the result check cannot drift apart and other screens stay consistent.

Right now TelConsultationActivity launches the picker through ISNav.getInstance().toListActivity with a literal 3. Its onActivityResult only handles the returned path list when requestCode == 3, resultCode is Activity.RESULT_OK and data is non-null. A comment warns that the two must match, but the compiler does not enforce it. The same literal 3 appears in the online and remote consultation screens, and other screens use their own literals (0 for the avatar picker, 10001 as a result code). I will use a constant in the shared Keys object, REQUEST_SELECT_IMAGE, at both the launch site and the comparison here, and import Keys. I prefer this over a private constant in each class because the screens share the picker flow and should agree on one name.

Behaviour should not change as long as the constant holds the value 3, and I still need to check that in Keys. The RESULT_OK and null checks stay as they are. The existing comment still says "Request code 3", so it probably needs rewording to refer to the constant. A test should launch the picker and confirm that a result under that code replaces the image list, while a different code leaves it untouched.